The NFC card emulation answers with the badge's CSN even after the employee badge has been revoked, and nothing refreshes the CSN when the badge's status changes. A revoked badge should present no CSN. An active pass's secret key should stay the CSN and not be overwritten.

Today the no-argument activateCSN in the repository saves badgeCredential()'s "csn" claim with no check at all, so a revoked badge still answers NFC reads. The view model forwards to it blindly, and the fragment does not call it when employeeID emits. I want the caller to pass in the EmployeeID that getEmployeeBadge found. The repository then saves null when badge.revoked is set and the credential's csn otherwise. I am not re-fetching the badge inside the repository because the caller already holds the newest lookup, and passing that badge keeps the decision tied to it.

The view model must skip activating when the pass cert status is ACTIVE, so the pass key set by activatePassCSN is not replaced. The fragment's employeeID observer should call activateCSN(it) when the ID is non-null. The repository test's call has to change to activateCSN(badge). Tests should pin down that an unrevoked badge yields employee.csn and that a revoked one leaves the CSN null.